When the purchase query comes back with a null or empty list, processPurchaseList only logs it and never calls the supplied callback. A caller waiting on that callback hangs forever. It should be told that there is nothing left to confirm.

Right now processPurchaseList walks a non-empty list and handles each Purchase. A null or empty list only goes to the log in the else branch, and queryPurchasesAsyncMethod is never touched. The comment above the check even says no callback is invoked. So any flow that chains on this ResultCallback<Boolean>, such as a query-purchases step that waits before it moves on, gets stuck when the user owns nothing.

I'll call onResult(true) in the empty branch, guarded by a null check because the parameter is @Nullable. I'll also update the comment. I pick true and not false or onError, because an empty list means no pending purchase needs confirming, which is a success state and not a failure. The non-empty path is left as it is. Whether it ever reaches the callback probably needs a look in the per-purchase handling. The Huawei side gets the same treatment: when a purchase intent has no resolution, it now reports onError instead of staying silent. Tests should pin down that both a null list and an empty list produce exactly one onResult(true), and that a null callback does not throw.